The Bluetooth layer returns and reports errors as bare integers such as 4113, 12301 and 8193. This happens in the BLE connect path, and the same kind of literals appear in the reconnect manager, the discovery code and the Auracast receiver. Readers cannot tell what a number means without looking it up, and a wrong digit would go unnoticed. The wanted outcome is that each of these sites names its error through the SDK's shared error-code definitions. The values callers receive must not change.

Across connectBLEDevice and connectBluetoothGatt there are three early returns, each a magic number. The return is 4113 when checkBtEnvIsInvalid fails. It is 12301 when another device is already in the connecting state, since only one may connect at a time. It is 8193 after updateConnectionState(device, 2) when no gatt comes back. The comments already describe what these mean, but the literals don't. I want each return to name its constant: SUB_ERR_OP_FAILED, SUB_ERR_BLE_CONNECTING and SUB_ERR_BLE_CONNECT_FAILED, all from the ErrorCode class, which this file now has to import.

I'm using the existing ErrorCode constants rather than defining local ones in each class. The same codes cross class boundaries. The reconnect manager compares connectBtDevice results against 8203, and it stops tasks with 8193 and 4113. Those have to match what this class and its peers return, so there should be one shared definition. The numeric values must stay exactly the same, because callers and listeners probably match on the raw ints. I still need to confirm that each constant in ErrorCode has the value it replaces. SUB_ERR_OP_FAILED must be 4113, SUB_ERR_BLE_CONNECTING must be 12301, and SUB_ERR_BLE_CONNECT_FAILED must be 8193. If any of them drifts, behaviour changes without anyone noticing.

The same substitution goes into DeviceReconnectManagerModify, BluetoothDiscovery and AuracastReceiver, with the import added where it is missing. Some comments there still quote the raw numbers, such as 4113 and 12289. I leave those as they are; they help explain behaviour. A test should check that these paths still return the same integers. That means an invalid environment returns 4113, an attempt during another connection returns 12301, and a failed gatt returns 8193.